Two HierarchyUltimateParentKey instances holding the same hierarchyUltParIdPK value are treated as different keys, and their hash codes differ. Key comparison should go by that ID value, so that lookups, maps and sets keyed by this class work as expected.

Right now equals checks that the other object is a HierarchyUltimateParentKey and casts it to pk, but then it delegates to super.equals, which is Object identity. So the cast is pointless, and two distinct key objects with the same Long are never equal. hashCode likewise falls back to super.hashCode, the identity hash. That breaks the equals/hashCode contract a primary-key class is expected to honour, and anything that hashes or compares keys by value will miss.

I'll compare hierarchyUltParIdPK against pk.hierarchyUltParIdPK using Long.equals. I'll handle null on both sides: two nulls are equal, and a null never equals a non-null. hashCode returns 0 for a null ID and otherwise the Long's hashCode, so it agrees with equals. The instanceof guard already returns false for null or foreign types. Tests should cover three things. Equal IDs in separate instances are equal and have matching hashes. Different IDs are unequal. The null/null and null/non-null cases behave as described.